The DTOs in app.remote.dto, such as RejectedPingDto, lean on opaque helper references like I4.V_2, k4.i_2 and the @E4.g_2 annotation. Nobody can tell what these do without digging, so reviewing or extending the classes is guesswork. The code should instead use the readable Kotlin runtime and kotlinx.serialization names it really depends on. Behaviour must stay exactly the same.

RejectedPingDto carries the class annotation E4.g_2. Its synthetic constructor checks that both fields are present with the 0x3 mask and otherwise calls V_2.f with the mask and RejectedPingSerializer.INSTANCE.d(), then throws null. Its equals compares the two strings through k4.i_2.a. From how they are used, these are probably the serialization marker, the missing-field exception helper, the descriptor getter and a null-safe equality check. The names explain none of that, so I want the real ones: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual.

I am keeping the calls as they are rather than rewriting equals with java.util.Objects. That keeps the logic identical, with the same mask, the same throw null after the helper, and the same null handling. The sibling DTOs need the same renaming so the package stays consistent. PingDto, VehicleSummaryDto and IngestBatchResponseDto use the same helpers, and IngestBatchResponseDto also has childSerializers and an empty-list fallback. RejectedPingSerializer also has to expose getDescriptor() and INSTANCE, so it needs a look. A test should confirm that a mask missing either bit still throws. It should also check that equals matches on identical pairs, including null reason values.